The binding classes in app.ui.binding implement an interface with the unclear name m.d0.a and expose their root through a method called a(). Callers and other code cannot use them as standard AndroidX view bindings. They should implement androidx.viewbinding.ViewBinding and expose the root view through getRoot().

CompleteFeedbackOptionBinding currently implements m.d0.a. Its only override is a(), which returns root, and root is the caller's container that view_complete_feedback_option is inflated into. The shape matches ViewBinding: one non-null accessor returning the root View. So I switch the implemented interface to androidx.viewbinding.ViewBinding, add its import, and rename a() to getRoot(). The @Override and @NonNull annotations stay, and the method still returns root.

I'm doing the same rename across the sibling bindings, such as ViewSelectBinding, AppBarToolbarBinding and ActivityMainBinding. The interface and the accessor name have to change together, or the @Override breaks. Every call site that uses a() on any of these bindings probably needs to become getRoot(), and I still have to check them all. Those call sites are also why I can't just keep a() as an alias. The project must depend on the androidx viewbinding artifact, which needs a look. A compile check plus a test that getRoot() returns the same container passed in would pin this down.